The back button on the holdings page, like back and cancel controls across many other pages, sends control message 1 wrapped in a TableRequestMessage, a type named for table requests. Control message 1 should be carried by a type that reflects its role as the shared "leave screen / clear state" signal, so its intent is clear everywhere it is sent.

In this page's onClick, the back_btn case posts a TableRequestMessage with id 1 and a null payload through AppGateway.postMessage. The comment already says it is the same back message the other pages post. Login, the handlers, the navigation listener and the confirm pages all build the same message. Some of those sites send it through other gateway methods, such as sendControlMessage, sendControl and dispatchControl. Wrapping a screen-exit signal in a type named for table requests hides what the message does. I'll introduce a ClearStateMessage that takes the same (1, null) arguments. Every back or exit path then switches to it, not just this page, so the signal stays uniform. It probably needs to present itself to the dispatcher the way the old message did, which I still have to check.

In this file I only swap the constructor at the back_btn case and add the import. The TableRequestMessage import stays because the other pages still import it, and I have not checked whether this page uses it elsewhere. The refresh_btn path is untouched. A test should pin down that pressing back still causes the page to be exited with id 1 and no payload, and that whatever handles control message 1 responds the same way it did before.